The Palio two-level tokenizer's style table has drifted from what the block finders now do. It still maps the script-tag, script-body and Palio-comment block types to styles, even though script handling and comment detection are being reworked, and Palio comment finding should no longer depend on the object type. The tokenizer should map only the block types still styled here, so highlighting of HTML, JavaScript, CSS, strings and Palio code stays correct.

The constructor builds two parallel arrays, styles and types, and puts each types[i] into styleNames with styles[i]. Today BlockFinder.SCRIPT_TAG maps to "HtmlDefault", BlockFinder.SCRIPT maps to "JavaScriptDefault", and BlockFinder.PALIO_COMMENT maps to PalioComment. The reworked finders call findComment without objectType, so Palio comment detection no longer varies per object type. I am taking the script-tag and script-body types out of this table, and with them the PALIO_COMMENT → PalioComment entry. PALIO_COMMENT itself stays in use, since both Palio comment finders still pass it to findComment. How Palio comments get their style after this still needs a look, probably in the parent tokenizer or the shared comment handling. Dropping unused pairs seems better than keeping dead entries that hide what the tokenizer actually styles.

The main risk is the parallel arrays. Removing an entry from one and not from the other shifts every later style onto the wrong type. For example, JAVASCRIPT would pick up a neighbouring style, or the last type would fall off the end of styles. So I remove the matching pairs together. Both arrays end at 18 entries, and the JAVASCRIPT "JavaScriptDefault" pairing and the final 52157 → PalioDefault stay aligned. The other findComment callers must also be updated to the new signature. A test should check that each remaining type maps to its expected style name, that the two arrays have the same length, and that a Palio comment in a document still gets comment styling.